The download prompt data is carried in a cloud-upload info type whose fields don't match their contents: the engine's download id sits in `host`, the URL in `username`, the referrer in `password`, and so on. This makes download code hard to read and easy to break. The prompt data should be carried under honest, download-oriented names, with behaviour unchanged.

Right now `onNeedShowDownloadPromptNativeCallback` packs the download prompt into a CloudUploadInfo. DownloadController's own comment spells out the mismatch: username holds the url, password the referrer, userId the mimetype, accessToken the cookie, remotePath the server. The download id lands in `host`. `DownloadActionCallback.onPromptDismissed` sends `request.host` with "CANCEL" to `requestDownload`, and that `host` is really the download id. No logic is wrong. The problem is that every reader has to translate field names, and nobody can tell which fields are safe to change. I'll use a dedicated prompt-info type with fields named for what they hold. The alternative, documenting the mapping better, would leave the traps where they are.

In this class, the field type and constructor parameter change, and cancel passes `request.downloadId`. That is the same value `host` held before, so the native call gets an identical argument. Several other places use the same type and need the same change: StoragePermissionCallback, `startLocalDownload`, `startDownloadService`, the TabController `addTab` and `closeTab` signatures, and BrowserClient's construction. The `pendingDownloads` map comment should say it is keyed by download id. A test should dismiss a prompt and check that `requestDownload` receives the same id the callback was created with, paired with "CANCEL".